ApplicationComponent, the root component, cannot be wired to AppModule today. It and the ad components under it look up the module's app-wide providers (context, settings, executors, clock, logging config and so on) by their own names. AppModule only offers them through its existing get…Source accessors, so that wiring has nothing to call. AppModule should answer to the names the root component uses, each backed by the source it already holds, and it should also provide the device's display state. That lets the root component and its ad components be built on AppModule, while existing callers of the current accessors keep working.

Today AppModule exposes each app-wide value through a static accessor such as getContextSource, getSettingsSource, getScheduledExecutorSource or getLoadCallbackSource. Each returns a provider that reads the matching field of the module when get is called; getLoadCallbackSource, for instance, returns a lambda over module.loadCallback. AppComponent already uses these names. ApplicationComponent's wiring, and the AppComponent accessors that its ad component reads through appComponent, use a different set of names: contextProvider, sdkSettingsProvider, clockProvider, eventLoggerConfigProvider, loaderSettingsProvider and others. AppModule has none of these, so that wiring cannot resolve against it.

I don't want to rename the existing accessors. AppComponent and probably other callers depend on the get…Source names, and a rename would spread across the project. Instead I add thin static aliases with the root component's names. Each one but appContextModule, which returns the module itself, just returns the existing accessor's provider, so no field is read twice and no state is duplicated. Every call still returns a fresh lambda that reads the field lazily, the same as before. The pairing is fixed by what ApplicationComponent expects at each name, probably following the order in which both sides declare them. That is why some pairs do not match in wording: clockProvider returns the flags source, eventLoggerConfigProvider returns the device source, and uiContextProvider returns the web view source. I'll leave a short comment saying these are ApplicationComponent's names for the sources above, so nobody "fixes" a pairing by its name. The aliases return raw Provider, because the root component consumes them untyped. That gives up some compile-time checking, and the tests have to make up for it.

One value has no existing source: the device's display state. For it I add deviceStateProvider, which wraps the device source's value in a new DeviceState each time get is called. It is not cached. If callers need a single instance, scoping belongs in the component, not here. A field that is still unset when get runs behaves exactly as it does through the old accessors, because the alias only delegates.

This module is one piece of a larger change. AppComponent gains the accessors the ad component reads, two of which call these aliases: clockProvider and eventLoggerConfigProvider. ParentComponent needs an appComponent field, a branch in contextProvider for an ApplicationComponent parent, and the listener-group accessors. BaseAppComponent needs a constructor that passes null to its parent, since its AppModule is its own field. RequestConfigFactory and RequestTrackerFactory each need an overload for the root's request config and tracker. VisibilityDispatcherFactory's parameter has to accept a wildcard set. Whether ApplicationComponent's own fields line up with all of this still needs a look when I wire it.

A test should build an AppModule with distinct field values. For each alias, it should check that get returns the same object as the corresponding get…Source accessor, which pins the exact pairing, including the odd ones like clockProvider to the flags source. It should check that deviceStateProvider yields a DeviceState built from the device source's value, and a new one on each call. It should also check that the old accessors behave as before.